The static fields on MemoryGame that hold the selected level and the play mode are called stars and coins. Those names don't match what the fields do, so the level-select, puzzle and menu code is easy to misread. The fields should be renamed to match their roles, with no change in behaviour.

Today LevelSelectScreen matches the tapped actor's name against level0 to level39 and stores the index in MemoryGame.stars. It sets MemoryGame.coins to 1 to mark level mode. MenuScreen sets coins to 0 for free-size boards. PuzzleScreen branches on coins to pick a screen and to decide whether startLevel calls setLevelGrid. When a level is cleared, it increments stars if stars + 1 < maxLevel. Neither field holds a count of stars or coins, which is misleading. I'll rename them in MemoryGame to currentLevel and gameMode, and update every reader and writer: this handler, MenuScreen, PuzzleScreen, and the comments that name them.

A plain rename keeps the int types and values as they are. I'm not switching to an enum, because the tests compare against 0 and 1 and I want behaviour left alone. A name outside level0 to level39 still leaves currentLevel unchanged. MenuTest and BoardTest need their assertions updated to the new names. They should still check that pressing level2 gives gameMode 1 and currentLevel 2, and that clearing the last level stays at 39.